The sticker picker and the other editor toolbars depend on action classes whose names mislead. Fields called height, width, x and y actually hold icon drawable IDs and other values, and some constructors swap their arguments. Clear names would make wiring icons correctly easy, with no change in what the user sees.

In StickerAdapter, a selected ShapeAction shows getHeight() and an unselected one shows getWidth(). Only a comment explains that these are the selected and plain icons. The ShapeAction constructor swaps its arguments. height is set from width and width from height, so getHeight() returns the second argument and getWidth() the first. x and y are swapped the same way, so getX() returns the fifth argument and getY() the fourth. FontAdapter, EditingToolsAdapter and FilterAdapter have the same problem under their own names. ToolAction has no swap, so its adapter's comment has to say the opposite. The fix is to rename the fields after what they hold, not to document the swaps better. Every action class then takes the plain icon first and the selected icon second, with no swapping.

I keep the argument order the same, so existing constructor calls go on producing the same icons. For ShapeAction and SizeAction, getSelectedIcon() returns exactly what getHeight() returned before. The fourth and fifth ShapeAction arguments become category and count, read by getCategory() and getCount(). Any callers of the old getX() and getY() still need to be found and mapped carefully. A test should check, for each action type, that the selected state binds the second constructor argument and the unselected state binds the first. It should also check that the ShapeAction getters follow parameter order.